The stream-cancel task talks to the connection through short, unclear local names: its stream is an `hs`, its error code an `hp0`, and it returns `ii3.a`. That makes it hard to read and to check against the HTTP/2 library it uses. It should use the real okhttp/okio/Kotlin types and calls, and keep its current cancel behaviour.

Today `StreamCancelTask.b()` works in three steps. It calls `stream.q(errorCode)` on an `hs`, then sends `connection.D.l(streamId, hp0.CANCEL)`, and then removes `streamId` from `connection.F` while holding the connection's monitor. Any `IOException` from the first two calls is swallowed, so the removal is skipped. It returns `ii3.a`.

I want the field and the constructor parameter typed as okio's `Buffer`, with `q` expressed as `skip`. The write becomes `rstStream(streamId, ErrorCode.CANCEL)`, and the task returns `Unit.INSTANCE`. I am renaming types, not reworking the flow, so the order, the `synchronized` block and the catch all stay as they are. `errorCode` stays an `int` and widens to the `long` that `skip` takes. `skip` can probably throw an `EOFException` when the buffer is short. That is an `IOException`, so it lands in the same catch and leaves the entry in `F`, as the existing comment says.

`StreamCancelAction` uses the same `hp0`, `ii3` and writer call, and `StreamRefuser` uses `hp0`, so they move together. `StreamRefuser` now calls `close(ErrorCode.REFUSED_STREAM, null)` on an `Http2Stream`. I still need to confirm that `j31.D` really exposes `rstStream`, and to find every caller that builds this task. A test should check three things: the stream is handled before `CANCEL` is sent, an `IOException` leaves `streamId` in `F`, and the task returns `Unit.INSTANCE`.